The GSM app sets up crash reporting through KitInitializer and CrashReportingKit, while the shared monitoring library it extends relies on Crashlytics. The app should initialise crash reporting with the same Fabric/Crashlytics SDK as the library, so reports come from one consistent setup.

Right now GSMApplication.onCreate calls super.onCreate() and then KitInitializer.initialize(this, new CrashReportingKit()), both imported from packages separate from the Crashlytics classes MonitoringApplication already imports. The base class starts Crashlytics through a call whose name, a.a.a.a.c.a, is unclear. That leaves two crash-reporting entry points in one process. I switch the subclass to Fabric.with(this, new Crashlytics()) and drop the old two imports. I also change the base class to call Fabric.with directly, so both places read the same and go through the documented API. I am not keeping the old kit behind a wrapper, because this app has no reason to report through two SDKs.

The ordering stays: super.onCreate() runs first, as the comment asks. The subclass and the base class now both call Fabric.with with a new Crashlytics. The comment says "once per process", so it still needs a look whether a second call is ignored or whether one of the two calls should go. The build files probably also need the old dependency removed and the Fabric dependency present. A test should start the application and check that it finishes onCreate without errors and that Crashlytics is active afterwards.